When a rooftop is picked and something goes wrong while applying the selection (for example, the server reply carries a rooftop ID that is not a number), the error is only printed to the log. The user sees nothing and is left on the screen unsure what happened. They should get a clear error alert asking them to select a rooftop again. A failed selection should also not leave half-updated session values behind.

Right now the rooftop selection handler wraps its work, ending with `act.overridePendingTransition`, in a try/catch that only calls `e.printStackTrace()`. Inside `applySelection`, `Integer.parseInt` on the reply's "RooftopID" (falling back to the rooftop's own ID) can throw on an empty or non-numeric value. It runs after `Global_Application.AccessTokenWebAPI` has already been assigned. So a bad ID both fails silently and leaves a new access token paired with the old rooftop ID and name.

I'll show an alert in the catch with `Global_Application.showAlert`, using `act.getString(R.string.start_server_error)` as the title and `R.string.start_select_rooftop` as the message. Both string resources need checking, and adding if missing. In `applySelection` I'll parse the ID into a local before touching any global state, then pass that value to `setRoofTopId`. Parsing up front is cheaper than rolling back global state in the catch, and the order of the setters stays the same. A test should feed a reply with a non-numeric "RooftopID" and check two things: `AccessTokenWebAPI` and the rooftop ID are unchanged, and the alert appears.